The consolidated attendance adapter is confusing to read. Every row is a student, and the view fields and the data it reads (student name, student percent) treat it that way. But the backing list is named for staff and the class comment says "person". Please rename things inside the adapter so it clearly describes a per-student list. This helps future maintainers avoid misreading it. Behaviour must not change.

Right now StaffConsolidatedAttendanceAdapter keeps its rows in a field called staff. The constructor stores the caller's list directly, without copying. getCount, getItem and getView all read from that field. The row views are tvStudentName and tvStudentpercent, and the first name comes from each ParametersBean, so a row is really a student. The field name and the constructor parameter say otherwise, and the class Javadoc stays vague with "one row per person". That mismatch is the whole problem. I want the field, the constructor parameter and the Javadoc to say "students" and "student".

I could also rename the class or the StaffConsolidatedAttendanceResponse type. But "Staff" there probably means the screen is staff-facing, and those names are likely referenced from activities and layouts elsewhere. That is a wider change and still needs a look, so I'm keeping this one local. The field is package-private, so before renaming it I should check whether anything in the same package touches the staff field directly. The constructor signature keeps the same types, so callers don't change. The Javadoc promise that the list is used directly, not copied, still holds after the rename. No behaviour changes. A test would only need to confirm that getCount and getItem still mirror the list passed in, including after the caller mutates it.